The import-Word screen no longer builds against the current create-task API. The base fragment and the create-task presenter have changed, and task creation now takes a single GenerateTaskConfig. The screen's document-picker and free-text paths still use the old shapes. Both paths should compile and start tasks as before, with the same document and the same typed text, so users can still import Word files and generate from pasted text.

Two callers in ImportWordFragment still use the old API. The picker callback calls createTaskByDocument(uri), and the text flow calls createTaskByText(11, fixed title, etInput text). Both cast mPresenter to a raw CreateTaskPresenter. The presenter type is now generic, so the cast needs a star projection. The document and text methods now expect a GenerateTaskConfig. The presenter override is also a Kotlin val with a getter, while the base class now expects a getMPresenter() function. ImportOutlineFragment needs the same presenter override change and a GenerateTaskConfig for createTaskByOutline.

I am adapting the call sites, not adding old-style overloads to the presenter. The fragment already builds GenerateTaskConfig elsewhere, so this keeps one way in. For the document path, an empty GenerateTaskConfig() should keep the defaults. For text, I wrap the same three positional values in CreateTaskParams inside the config. I still need to check that CreateTaskParams accepts them in that order, now that its named fields are content and subType. A null uri still means the user cancelled and does nothing. A test should confirm that picking a file passes the uri with a default config, and that the text path carries 11, the title and the input text through.